TileMath's conversions between map points and latitude/longitude no longer fit the point classes, so the raster map view cannot be centred from geographic coordinates. Both directions should build again and round-trip correctly, so a view centred on a latitude/longitude reports the same latitude back.

toLatLon still reads mapX and mapY from MapPoint, but the point classes now use x and y (PoiRecord and MapCanvasTest both do). fromLatLon already scales longitude and latitude by 1 << 26 itself, then passes the results to the two-argument MapPoint constructor. That constructor now takes fixed-point longitude and latitude and converts them, as PoiRecord uses it, so the values would be converted twice. The fix is to call the three-argument constructor, the one that takes raw map coordinates with a trailing byte, the way MapCanvasTest does.

GeoPoint gets the same three-argument form with a zero byte, matching MapViewTest. The meaning of that trailing byte is unclear to me; zero is what the callers use. A test should centre MapView through fromLatLon and check that the latitude comes back within 1e-5, which MapViewTest pins down.